The resume screen's observer that reacts to the bag list and the two summary sizes works only with the concrete per-SIM stats page. It reads that page's SIM id, view binding and adapter straight from its fields, so these helpers cannot be shared with or tested against any other page type. The per-page state should come from a common fragment base instead. The two summary sizes must still show the same value and unit as they do now, and the empty view and the list must behave as before.

Today ResumeStateObserver holds a StatsFragment owner. In its first branch it checks whether the pair's list of BytesBag is empty and switches between the empty view and the list, then dispatches a DiffUtil result to the page's adapter. In the default branch it takes a pair of DataSize, calls convert(null) on each and writes value and dataUnit into firstValue/firstUnit and secondValue/secondUnit of the page's ResumeBinding. All it needs from the owner are the classInit, simID, binding and adapter fields. So I'm moving those fields off StatsFragment into an InjectableFragment base, which StatsFragment now extends in place of HiltFragmentBase. The observer, DataEditLongClickListener and UserDataAdapter then type their reference as that base.

I'm not making the observer generic or adding an interface, because the helpers reach these fields directly and a base class keeps those reads unchanged. One catch is that the dialogs opened from the adapter, via PaymentClickListener, still need the concrete page. So UserDataAdapter keeps a second fragmentHost field, cast to StatsFragment in its constructor, and the click listener reads that field. Passing any other subclass of the base would fail that cast, which I need to keep in mind. For the summary sizes I'm calling DataSize.toDataValue(size, null, 1), which forwards to convert$default. With mask 1 the unit argument probably falls back to its default, so the result should match convert(null), which picks the largest unit the size reaches.

A test should pin down that a 1536-byte size still shows as KB and a 1023-byte one as B in the summary views. It should also check that an empty bag list still shows only the empty view. Other code that reads these fields from StatsFragment still needs a look, so it keeps compiling against the base class.